After leaving the best-tipsters ranking and opening it again, switching the toolbar spinner to the country ranking does not load it: the country pages still seem tied to the earlier screen. Each reopened screen should load and show its own country ranking.

The first visit works. The existing test opens the list, taps a row and gets the right userId. The failure comes only after the section is opened a second time. On the new ListsFragment, choosing the country entry in toolbarSpinner apparently never gives the first entry in countryFragments a rankingAdapter. My guess is that the country pages are created once and kept somewhere that outlives the fragment, perhaps a static holder or something the navigator keeps. If so, the second screen reuses page objects that are detached, and their load never fills in this screen's adapter. I still need to confirm where they are held.

I want each ListsFragment to create and own its country pages. Clearing a shared cache on destroy would also cover this case, but it is easy to miss when the fragment is replaced or recreated. I should also check the pager adapter that hands out those pages and check whether anything else still points at the old list. For the test I will extend the existing people test. After the first pass it calls openSection for bestTipsters, navigates to LIST_TABLE_PAGE, settles, selects spinner position 1, and waits until the new fragment's first country page has a rankingAdapter.